When a lecture download in the course content screen fails (for example, the server answers 404), it should leave no partial PDF behind in the CIC-FA2024 folder. The row should go back to an enabled "Download" button so the student can retry, instead of looking downloaded or stuck.

Today the download path in CourseContentFragment probably writes to the target file before it knows the response is good. On a 404 it shows the "Download error" toast but can leave "Lecture 1Introduction.pdf" on external storage. The row may then read as already downloaded, or keep its button disabled because the in-progress state is never reset. I'd rather fix this at the failure branch than only check the HTTP status up front. Any error, including one partway through a stream, needs to delete the partial file and reset the row's state so the adapter draws "Download" again, enabled. Other paths that look for the file's existence to decide the row's label probably need a look too.

The test should force a failure by pointing the first lecture's URL at a "-missing.pdf" name and clicking download. It should wait for the error toast, then assert the file doesn't exist. It should then repopulate the list and check that the button text is "Download" and that the button is enabled.